The course detail screen has several loose ends. When the course detail request fails, nothing happens: the user sees no message and nothing is logged. If the user switches clips quickly, a thumbnail from an earlier clip can finish late, replace the current thumbnail and close the loading dialog too early. The frame grab for the other thumbnail asks for a time that has nothing to do with the clip. Leaving the screen can also leave the loading dialog and the shared "list" player entry behind. All of these should behave correctly.

Right now the onError of the getCourseDetail observer is empty, so a failed request ends silently. I want a Log.i with the throwable under TAG so the failure shows up in logs. I also want MyToast.showModelToast with "获取课程详情失败" so the user knows the details did not load, and doesn't just stare at a blank screen.

The thumbnail loader for the playing clip runs MediaMetadataRetriever on a background thread. It then posts to the UI thread to set mThumb and to call dismissLoadDialog, and it does that from the error catches and again from finally. Nothing checks that the clip it just decoded is still the chosen one. If the user taps a second clip while the first is decoding, the first job can land afterwards. It would overwrite the thumbnail with the wrong frame and close the dialog that belongs to the second load. The clip URL the job was started with is already in hand as video, and currentPlayVideoUrl tracks the current choice. So each UI-thread block should compare them and do nothing when they differ. I prefer that to cancelling threads: the retriever calls block and aren't easily interrupted, and the comparison is cheap. The repeated dismiss calls stay harmless because of the isShowing check, and I'll reword the finally comment so it says the dismissal only happens while the clip is still current. One edge case: if a stale job finishes and the current job has already failed, the dialog is still dismissed by the current job's own paths, so nothing is left hanging.

The second loader passes System.currentTimeMillis() to getFrameAtTime. That argument is in microseconds, so it is a wall-clock number far past any clip's end, and which frame comes back depends on the platform's clamping. I'll read METADATA_KEY_DURATION, which is in milliseconds, multiply by 1000, and pass that with OPTION_CLOSEST_SYNC so the target is actually the clip's end. extractMetadata can return null for some sources, and Long.parseLong would then throw. I still need a look at whether that block's catch covers NumberFormatException, or a broken source could take the thread down.

In onDestroy, a still-showing loading dialog would leak the window once the activity is gone. So before super.onDestroy I'll call dismissLoadDialog when gameLoadDialog is non-null. After releaseVideoView I'll also call VideoViewManager.instance().remove("list"). Otherwise the manager keeps a reference to this screen's player under that tag. Whether other screens register under "list" and could lose their entry probably needs checking.

For tests, I'd pin down a few things. A failed detail request should show the toast. If the second clip is picked before the first clip's thumbnail returns, the second thumbnail should stay in place and its dialog should stay open until its own load ends. The end-frame grab should request roughly duration times 1000 microseconds. And after destroy, no dialog should be showing and the "list" entry should be gone from VideoViewManager.